The order confirmation screen in OrderDoneFragment relies on an unclear helper class, GeneratedOutlineSupport, and on one-letter method names (a()) for its action bar setup and fragment navigation. These do not match the standard androidx and appcompat APIs, so the screen is hard to read and maintain and may not build against the normal libraries. The screen should behave as intended. The action bar shows the custom cart toolbar with no title and an up arrow. Its two buttons open the home screen and the order history, each added to the back stack.

Right now onCreateView configures the action bar with a single call, GeneratedOutlineSupport.a, which takes the MainFragment activity and three booleans (true, false, true). The name tells me nothing. From the custom toolbar inflated right after it, I read those flags as show custom view, hide title, and show home as up. The two click listeners each get a transaction from the fragment manager through a(), call addToBackStack(null), then call a two-argument a with R.id.frame and the next fragment, and finally a no-argument a. The FragmentManager and FragmentTransaction types are the androidx ones, and these method names are not part of their API. The code is opaque and probably does not compile against the real library.

I am replacing the helper with three explicit calls on getSupportActionBar(): setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I am writing them out instead of adding a new shared helper. The sibling fragments are being rewritten to the same three calls, and a new helper would only bring back an indirection. For the transactions I use beginTransaction(), then replace(R.id.frame, fragment), then commit(). The two-argument call could mean add or replace. I choose replace because the other fragments map the same pattern to replace, and stacking HomeFragment over the order-done screen inside the frame would leave it visible underneath. With the GeneratedOutlineSupport import gone, this file no longer depends on the helper. Whether the helper can be deleted depends on the remaining files, and that still needs a look.

Edge cases stay as they are. The activity is still cast to MainFragment on each call, and getSupportActionBar() is assumed to be non-null, just as the sibling fragments assume. A test should check three things. After creation, the action bar shows the custom view, hides the title, and displays the up arrow. Tapping the home button puts HomeFragment in R.id.frame with one new back stack entry. Tapping the history button does the same with OrderHistoryFragment, and back returns to the order-done screen.